The one-key login UI config compares server business codes as bare numbers: 901022 when the account is logged off, and 901055, 902018 and 902110 when error tips are hidden. Nothing says what these numbers mean, and other login and guide screens repeat the same values. The codes should be referred to by meaningful shared names, so that readers can follow the checks and the screens stay consistent. Behaviour must not change.

In CloudUiConfig the failure handler first checks for 901088 and shows the one-key-login-failed toast. It then checks for 901022, where it shows the mapped message from ErrorCodeMapper and quits the login page. The hideErrorTips path quietly swallows 901055, 902018 and 902110 after logging them. Only the numbers say which business case each branch covers. PickEnterpriseActivity, GuideActivity, TwoFactorAuthActivity and the router code have the same kind of scattered literals. I want each of these to read from one shared set of names in com.lanvilio.aqua.common.BizCode. That gives AccountLogOff for 901022, and NeedTwoFactorAuth, OperationAbort and UserCanceled for the three hidden-tip codes. A private constant per file would keep the names out of sync across screens, so the shared set is the better choice.

The members must be compile-time constants. The Kotlin `when` branches would accept plain vals, but Java switch cases elsewhere need true constants, and every value must equal the literal it replaces. 901088 stays a literal here, and so does 900200 in BaseBindFragment, because no shared name is chosen for them now. I'll add the import and leave the rest of the logic as it is. No behaviour should change, so a test should pin that down. It should check that 901022 still toasts the mapped message and quits the page. It should also check that the three hidden codes still make hideErrorTips return true, and that other codes still fall through.